The incident-list test in IncidentManagerInternalCBIImplTest spells out the raw protocol itself. It hand-builds the wrapper parameters to open the uibIncident menu item, scrapes the CHANGECURRENTTASK token, and posts to /simpleAjax with the grid ID repeated. Other UI tests copy the same boilerplate. That hides what the test checks and spreads protocol details across files. The test should read as "open the incident search, load the grid, find the stored incident".

Right now the test calls admin.ajax with _ui_wrapper_ set to mainApplicationWrapper, the asynchronous and wrapperAction flags, and controller/action/nodeId/taskId for uibIncident/startsearch/inc. It regex-matches the CHANGECURRENTTASK id out of the answer and then fetches the page through ASYNCHRESULT. For the grid it posts to /simpleAjax, passes the grid ID twice (as _ui_wrapper_ and as ID), and reads .body(). None of that concerns incidents. The same sequences show up in ClearCacheTest and ValueTypeUIControllerTest, which are moving to shared AppSession helpers (menu, menuItem, wrapperAction, value). So this test should use them too: menu("uibIncident", "startsearch", "inc") for the page and simpleAjax(gridId, ...) for the list.

The helpers have to reproduce the old behaviour. menu needs to keep asserting that the CHANGECURRENTTASK token is present, so a missing token still fails with a readable page rather than an IllegalStateException. simpleAjax must send the wrapper id as both _ui_wrapper_ and ID and return the body. The grid regex and the final assertion that the list contains stored[0] stay as they are. Those remain the real check. If the menu-and-grid round trip changes, the test should fail there.